The onboarding guide opened from the splash screen has no test coverage. Nothing checks that swiping to another page moves the page-indicator dot, or that the guide's start button leads the user on to the device list and closes the guide. Regressions here would leave first-time users stuck on the guide or looking at a wrong indicator. I want automated coverage of both behaviours.

The existing start-screen test class already drives activities with Robolectric. It shows, for example, that granting the Bluetooth enable request moves on to Splash. The Guide activity is the next step after Splash, and it has no such coverage. I add a test that launches Guide with the "fromActivity" extra set to "FROM_SPLASH", the way Splash probably launches it. The test scrolls the GuideScrollLayout (whatsNewLayout) to page 1 through its own scrollToPage call and not through a simulated fling, because a fling depends on touch timing and would make the test flaky.

After the scroll, the test looks at the indicator children in llIndicator. The dot for the page just left stays enabled and the dot for the current page is disabled. I should confirm that this enabled/disabled convention matches the activity's page-change listener. Then it clicks btn_start_experience and checks two things: the next started activity is DeviceShowList, and the guide is finishing, so Back does not return to it. I am assuming that when the guide is started from the splash, the button goes straight to the list and does not simply return. This only needs test-side imports (the layout, LinearLayout and the extra assertions). No production code changes.